Opening a URI from MultiPurposeHolder still goes through the project's own compat helper for starting activities. The wish is to stop relying on that in-house wrapper and use the standard AndroidX equivalent. The helper can then be retired, and there is one less bespoke compatibility path to maintain.

Right now openUri sets the URI on the Intent held in `first`, then hands that Intent and the Bundle in `second` to ContextHelper.startActivity from app.compat. That helper probably only checks the API level and forwards the call. AndroidX already ships ContextCompat.startActivity(Context, Intent, Bundle) with the same argument order and the same purpose, so I can swap the call in place and drop the ContextHelper import. I use the fully qualified name, androidx.core.content.ContextCompat, rather than adding an import. That keeps the import block untouched apart from the removal, and sidesteps any clash with a similarly named class.

Behaviour should not change. ContextCompat accepts a null options Bundle, so a null `second` still works. Still to check: that androidx.core is a declared dependency of this module, and whether other callers use ContextHelper before it is deleted. A test should confirm that openUri starts an activity with the given data URI and that the options are passed through, including when they are null.